The package menu screen has two problems. If the server's reply is not valid JSON or has no "records" array, the list just stays empty and no message appears. Tapping to book through WhatsApp launches WhatsApp twice, and a booking name with spaces or '&' gets cut short in the message. Bad replies should be reported the same way as a network failure, and booking should open one chooser with the full text intact.

Right now the success listener parses the reply, calls getJSONArray("records"), and loops over the items. Each item has its own try, so a bad record is skipped. But if the top-level JSON is malformed or the key is missing, the outer catch only prints a stack trace. The user is left on an empty screen with no dialog. The error listener already shows a failure dialog for network errors, probably dialogGagalMemuat. Calling that same dialog from the outer JSONException catch makes a bad reply behave like a network error, and the comment above the parse needs to say so. Per-item skipping stays as it is.

The WhatsApp helper builds the URL by pasting "Saya Ingin Booking " plus booking straight after "&text=". A space or '&' in booking changes how the query is read. It then calls startActivity(i) and also startActivity with a chooser, so WhatsApp is launched twice. I encode only the message text with Uri.encode. NomorHP stays raw, since it should be a plain number. I drop the direct launch and keep only the chooser. The same fixes belong in InfodanArtikelPPPKActivity and BerandaTeknisActivity. A test should check three things: a reply missing "records" shows the dialog, a booking containing '&' arrives whole, and only one activity start happens.